The input callbacks on the abstract renderer and its game screen implementation have names that do not match what they do. The canvas routes a pointer press to `dragTo`, a drag to `resize`, a release to `moveCursor`, a key press to `scroll`, and a key release to `pressKey`. Anyone reading or extending the input handling is misled. The callbacks should be named for the events they actually receive, so the dispatch path from canvas to screen can be read directly.

Right now the abstract `Renderer` declares six hooks with unclear parameter names like `p0` and `p1`. `GameCanvas` forwards its scaled pointer coordinates and key codes into them, and `GameScreen` overrides them. The bodies already show the real meaning. `dragTo` records that the pointer went down, resets `touchMoved` and stamps `lastInputTime`. `resize` compares the distance from `pressX`/`pressY` against a threshold to detect movement. `moveCursor` clears the pressed state. `scroll` stamps input time and filters key codes. `pressKey` resets `lastKeyCode`. So the behaviour is correct and only the names are wrong. I rename each input hook to its MIDP-style event name: `pointerPressed`, `pointerDragged`, `pointerReleased`, `keyPressed` and `keyReleased`. I also give the parameters readable names such as `x`, `y`, `keyCode` and `g`.

This touches three places that must stay in step: the abstract declarations in `Renderer`, the `@Override` methods in `GameScreen`, and the call sites in `GameCanvas`. The `@Override` annotations make the compiler catch any mismatch. No method bodies change, so behaviour should stay identical. Any other `Renderer` subclasses probably need the same renames and still need a look. `GameCanvas` has oddly spelled `leyPressed`/`leyReleased` methods. I leave them alone here; whether they are ever invoked is a separate question. A test should check that each canvas event reaches the matching screen hook with the coordinates divided by `scale`.